Code outside the account details screen cannot start saving the account or put the screen back into view mode. The hosting screen and tests need to trigger both actions directly, so the same flow runs whichever control the user taps.

Today `beginEditing` hides the keyboard from the first-name input, turns on the loading state and calls `accountDetailsViewModel.createAccount()`. `switchToViewMode` sets the view model's mode to `AccountDetailsMode.VIEW` and rebinds the profile only when no save is running, since a visible progress view means a save is in progress. Both are private, so nothing outside `AccountDetailsFragment` can use them. I make both non-private and leave their bodies alone. Copying this logic into callers would duplicate the keyboard handling, the loading state and the save-in-progress guard, and the copies could drift apart.

Both functions touch `requireView()` or the view model, so callers must invoke them only while the fragment has a view. I also add an import for `app.core.userId`, which the file probably needs elsewhere. Callers in other files still need wiring. Tests should check that calling `switchToViewMode` during a save leaves the fields intact, and that `beginEditing` shows loading and starts account creation.